The new browser tests for the licensing and install flows need to start from a known state. Sometimes a test plugin must not be installed at all, and sometimes an installed plugin must have no licence. The REST test helper can uninstall a plugin, but only when given a test-plugin enum value, and neither step is reversed when the test finishes. Tests should be able to set up either state and have the plugin's earlier install and licence put back at teardown, so later tests are not affected. They should also be able to uninstall a plugin that is known only by its key.

Right now, uninstallPluginAndVerify takes a TestPlugins value. It uninstalls the plugin through UPM_REST if isPluginInstalled says it is there, then asserts that it is gone. Nothing gets pushed onto the undo stack, so a test that removes a plugin leaves the host without it. setLicense builds its PUT to the plugin's "/license" resource inline. I want to move that PUT into a private putPluginLicense helper so that setLicense and a restore step share the request. I am not reusing setLicense inside the undo action, because it throws an AssertionError on any status other than 200. It may also do more than the request itself, which I still need to check. For putting back a licence at teardown, a plain PUT is what I need.

I will split uninstall so that the enum overload delegates to one that takes a String key. It has the same check-then-verify behaviour, and it covers plugins known only by key. ensureNotInstalled does something only when the plugin is installed. In that case it uninstalls and verifies, then pushes an undo that reinstalls with installAndWait(forTestPlugin(plugin)). A plugin that was already absent therefore gets no spurious reinstall. removeLicense reads the current licence with getPluginLicense, but only when the plugin is installed. It then sends a DELETE to the licence resource and pushes a restore only when there was a previous licence, so an unlicensed plugin is not given one at teardown. One edge is that I assume getPluginLicense gives null when there is no licence, and that needs a look. Another is that the DELETE's status is not checked.

Tests should pin down three things. After teardown, a plugin removed by ensureNotInstalled is installed again. A licence removed by removeLicense comes back and matches the earlier raw licence, compared with the whitespace-insensitive licence matcher because the stored text may be reformatted. Neither helper pushes an undo when there was nothing to remove.